The ticker reschedules itself by having each tick call itself again, so a long-running ticker keeps piling up suspended calls. It also sets started to true after every listener call, even when the listener stopped the ticker during that call. The ticker should run indefinitely without that buildup, and a stop issued from inside onTick should stick.

Right now tick() switches to dispatchers.main, calls listener.onTick(tick++), sets started = true, waits for 1000 / getSpeed() milliseconds and then calls tick() again. That last call is an ordinary suspend call, not a tail call the compiler removes, so each tick adds a continuation frame and the chain grows for as long as the ticker runs. Also, started is set unconditionally once the listener returns. If the listener calls stop() from onTick, which probably cancels the job and clears started, the next line flips started back to true and the ticker looks running when it is not.

I'll turn the recursion into a while (true) loop, which keeps the delay and tick increment as they are. I'll also move the started assignment inside the withContext block, guarded by isActive, so a cancellation made by the listener wins. Nothing else changes: getSpeed() is still read each iteration, and a speed of 0 still gives Long.MAX_VALUE. A test should check that stop() inside onTick leaves started false and ends ticking, and that many ticks at high speed run without stack growth.